When the save dialog is shown more than once, an older copy's buttons act on whichever dialog was opened last. Tapping a button on an older copy leaves that copy on screen and closes a different one. Each button should close the dialog it belongs to.

Every showSaveDialog call writes its new dialog into the shared static field saveDialog. Both button listeners call saveDialog.dismiss(), and they read that field when the button is tapped, not when the listener is built. So if a second call replaces the field before the first dialog's button is used, that first dialog stays visible while the newer one is closed. Setting the field before show() only protects against a field that is null or stale when the dialog is shown. It does not stop the field from moving on to a later dialog.

The onClick callback already gets the DialogInterface it belongs to as arg0. Dismissing arg0 ties each button to its own dialog without capturing a local or reworking the shared field. I keep saveDialog, since other code may still read it, and I update its comment to describe it only as holding the newest dialog. The delayed album launch still reads getInstance() when the timer fires, and that stays as it is. A test should open two dialogs in a row, tap a button on the first, and check that the first closes while the second stays showing.